The wear-today list business class subscribes to its API calls through an import `b.a.f.g`, a method named `b` and callbacks that override `a`. These single-letter names are unclear, say nothing about what the code does, and probably do not match the reactive library the rest of the project builds against. The class should subscribe to the daily list and to the add and remove favourite calls through the library's readable, standard names, so that it builds and can be maintained. What reaches the listener, in both the success and the error case, should not change.

Today `getWearList` and `setCollect` each call an API method on `BangtiaoApi.getInstance()` and pass two anonymous `g` instances to a method `b`. The first handles the `String` result and the second handles a `Throwable`. Both override `a(...) throws Exception`. On success, `getWearList` sends page 1 to `onNewWearList` and later pages to `onOldWearList`. On error it logs and sends an empty string down the same route, so the view can end its refresh or load-more state. `setCollect` calls `addFavourite(1, id)` or `removeFavourite(1, id)` depending on `b`. It reports `onCollectResult(result, id)` on success and `onCollectResult("", id)` on failure. Every callback checks `listener != null` before calling the listener.

What is wrong is only the surface. The names `g`, `b` and `a` are unclear, and the shape is two-argument subscribe with a typed value callback and an error callback that may throw. That is exactly RxJava's `subscribe(Consumer, Consumer)` with `accept`. So I will import `io.reactivex.functions.Consumer`, call `subscribe`, and rename each override to `accept`. I considered rewriting these into lambdas, or into a single `Observer`, but a like-for-like rename keeps the callback bodies, the null checks and the page routing untouched. That makes the change easy to review. It also leaves the bodies, the `Logger.error` messages and the empty-string error reporting as they are.

The same pattern appears in `WearTodayBizImpl.setCollect`, which needs the identical treatment in the same step. Other places that still use the unclear names probably exist and still need a look. The project has to depend on RxJava 2 for `io.reactivex.functions.Consumer` to resolve, and I need to confirm the return type of `getDailies`, `addFavourite` and `removeFavourite` exposes that `subscribe` overload.

A test should stub `BangtiaoApi` and check four things. Page 1 reaches `onNewWearList` and page 2 reaches `onOldWearList`. An error on either page delivers an empty string through the matching route. `setCollect(id, true)` and `setCollect(id, false)` hit add and remove with a first argument of 1. Both success and failure call `onCollectResult` with the same `id`. It should also check that a null listener causes no crash.